The spell card code refers to the libGDX interpolation class by the one-letter name `i`, and elsewhere to the vector class as `t`. A reader can't tell what `i.f`, `i.k_2`, `i.d` or `i.a` are without looking them up. The one-letter name also collides with ordinary loop counters called `i`. `SpiralBurstCard` and the other pattern files should refer to these classes by their real, readable names. The easing constants they pass and the bullet patterns they produce must stay exactly as they are.

Right now `SpiralBurstCard` imports `com.badlogic.gdx.math.i` and uses its members as easing choices in several places. It passes `i.f` to `setTint` with `Colors.DEFAULT`. It fills `shot238.start` and `shot238.end` with `i.k_2`, and `shot239plus.from` and `shot239plus.to` with `i.d` and `i.k_2`. It hands `i.a` to `GameUtils.spreadAngle` when it computes each arm's speed. Every one of these call sites is opaque. Worse, `RotatingRingCard` already has to explain in a comment that its `for (int i = ...)` counter hides the class, so nothing in that loop can reach the easing members by their simple name. That is a trap waiting for anyone who edits these loops.

My plan is to change the import to `Interpolation` and qualify each use with it. I am keeping the member names `f`, `k_2`, `d` and `a` as they are, so the values passed are identical. I'm not using static imports of the members. Bare `f` or `d` would read even worse and could clash with locals such as the `float d` in `DoubleSpiralCard`. The same rename has to land in every file that imports the short names: `DoubleSpiralCard`, `RotatingRingCard` and `SpiralBoss`. In the last two, `t` also becomes `Vector2`. Other files probably need the same treatment, so I still need to search for any remaining `gdx.math.i` or `gdx.math.t` imports.

The per-arm `armConfig` copy of `shot239plus` stays untouched, so its speed-isolation behaviour holds. There should be no behaviour change at all. The build compiling cleanly is the first check. A test should pin down that the `ShotConfig` fields and the `spreadAngle` result for a given arm count and index are unchanged before and after.